When the camera opens but configuring it fails (setting parameters, attaching the preview display, or starting the preview), the opened camera is never released. It stays held, so later open attempts fail. A failed setup should give the camera back.

Right now the open and the setup run inside a single runCatching. Camera.open() is followed by setting the preview size through parameters, then setPreviewDisplay on previewView.holder, then startPreview. If anything after open() throws, getOrNull() turns the error into null and camera is left null. The Camera object that open() returned is still live, and nothing points to it anymore, so release() can never free it. The device stays locked until the process dies.

My fix is to do the open in its own runCatching and return early if it gives null. That keeps the existing "no camera or no permission, no preview" behaviour. Then I configure the opened instance inside a second runCatching and call opened.release() in onFailure. I could wrap everything in try/finally instead, but this fits the runCatching style the function already uses. The early release() call at the top of the function is unchanged. A test should force setPreviewDisplay or startPreview to throw and check that the opened Camera gets released and camera ends up null.